The composable lambda classes in the UI layer, the chan content lambda among them, refer to the Compose runtime and the Kotlin standard library through short, opaque names such as el.p_2, c1.k_2, bm.a_2.n and qk.f0_2.a. Nobody can tell from reading them that they implement a two-argument function, take a Composer, compute changed flags or return Unit. That makes every review and debugging session slow and easy to get wrong. I want these classes to name the real library types and calls directly, with no change in behaviour, so they read like ordinary Compose code.

Right now ChanContentLambda implements el.p_2 and casts its first invoke argument to c1.k_2. The type 0 branch casts the callback to el.l_2 and the argument to androidx.compose.ui.d_2, then calls ChanJoinComponents.JoinCard. Every other type casts both fields to el.a_2 and calls showLeaveConfirmation on ChatDetailsFragment. Both branches get their flags from bm.a_2.n and return qk.f0_2.a. Going by how they are used, these are Function2, Composer, Function1, Modifier, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Keeping these unclear names means every reader has to translate them in their head.

I plan to use fully qualified names inside the body rather than adding imports. The file already qualifies names inline, and this keeps the edit small and avoids clashes with other imports. The sibling lambdas are getting the same mapping: LockRouteLambda, UnlockContentLambda, PelbeVanSummaryAction and AggregatedPelbeVanSummaryContent. The mapping has to stay the same everywhere, because a class still holding el.a_2 would no longer fit callers that now pass Function0. Other files that build ChanContentLambda or read its fields probably need the same sweep, and that still needs a check across the project.

Behaviour must not change. The flag constants stay 385 and 7, the branch choice on type stays as it is, and the casts keep the same order. A callback of the wrong kind for its type still fails only when invoke runs. The changed argument is still unboxed and ignored. A test should cover two cases, each with a fake Composer. Invoking type 0 should reach JoinCard with the state, the callback and the modifier. Invoking any other type should call showLeaveConfirmation with the two Function0 values in order. Both calls should return Unit.INSTANCE.